The socket-based file uploader sends the wrong request line and can hang. When the upload URL has a query string, the query is dropped. When the URL has no path, the request target is empty. If the server answers but keeps the connection open, the upload never reports success. Uploads should reach the right endpoint with their query and finish once the server answers.

SocketFileUpLoadThread builds the request line from targetURL.getPath(), so the query (for example shop_id) is lost. A URL like http://host:port?x=1 then produces "POST  HTTP/1.1" with an empty target. I'll use getFile(), which keeps the query. Because getFile() for a pathless URL returns only "?..." with no leading slash, I prepend "/" when getPath() is empty. The second bug is in the headers. The thread asks for "Connection: Keep-Alive", but the response is read until the server closes the socket. A server that honours keep-alive leaves the read waiting until the 40-second socket timeout, so success never arrives in time. Rewriting the reader to parse Content-Length or chunked encoding would be more work. Asking for "Connection: close" fits how the reader already works.

The test should use a URL with no path and a query and a server that keeps the connection open. It should pin that exactly one request arrives with the line "POST /?shop_id=7" and that success carries the body "ok".